Loading or saving a Document with loadObject or saveObject can leak the underlying file handle. If wrapping the stream, reading or writing fails partway, the file stays open, which on long-running processes exhausts descriptors or keeps files locked. The file must always be released, whether the operation succeeds or throws.

Right now loadObject opens a FileInputStream and then builds either a GZIPInputStream or a plain ObjectInputStream over it. It reads the nodes and the table and closes the ObjectInputStream only at the end. saveObject works the same way with a FileOutputStream and an ObjectOutputStream. If anything throws before that final close, the raw file stream is never closed. That includes the GZIP header check, the ObjectInputStream header read, readObject raising ClassNotFoundException, or writeObject failing. The reason is that only the outer wrapper is ever closed, and only on the success path.

My fix is to wrap everything after the file stream is opened in a try/finally that closes the file stream. Closing the outer stream on success still flushes and closes the chain. The extra close on the already closed FileInputStream or FileOutputStream is harmless. I'd rather not restructure around try-with-resources on every wrapper, because the branching on the .gz/.Z/.zip suffix makes that awkward. One caveat: on a failure path the GZIPOutputStream may not be finished, so a partially written file can remain. That is acceptable, since the call already throws. A test should make readObject fail on a corrupt or truncated file and check that the file can still be deleted or reopened afterwards.